AudioCacheLoader and AudioCacheUpdater each contain their own copy of the code that opens a cache index file and parses it into an AudioCacheMap. Index files should be read in exactly one place, so that both services load them identically and any future fix applies to both.

In onHandleIntent, AudioCacheLoader opens the file with openFileInput, hands the stream to AudioCacheMap.readFrom, closes it in a finally block, and stores the map through AudioCacheService.putCacheMap. AudioCacheUpdater's private load method repeats the same open, parse and close steps, except that it turns FileNotFoundException into an empty AudioCacheMap(null). I want a single package-private static helper on AudioCacheLoader that takes a Context and the filename, returns the parsed map, and closes the stream in its own finally. Both services are IntentServices, so they can pass this.

I am leaving the exception handling where it is. The helper lets FileNotFoundException and IOException propagate. The loader still reports FILE_NOT_FOUND or its IOException result, and the updater still falls back to an empty map. Because the two callers handle a missing file differently, that decision has to stay with them. The updater no longer uses InputStream, so its import goes. A test should pin down that a valid file parses to the same map as before, that a missing file still yields each caller's existing outcome, and that the stream is closed even when readFrom throws.